The payment QR code screen calls the kjframe helpers through short, unreadable names: c.c, c.b and bitmap.helper.a.a. Nobody can tell at a glance what they compute. The rest of the app is moving to the library's descriptive names, and this screen needs to follow. The QR code must still be sized from the screen width with a logo in the centre, and must look exactly as it does now.

Today showQrCode calls c.c(activity) and throws the result away. It then sets qrcode_width to c.b(activity) * 3 / 4 and logo_width to a fifth of that. It scales the logo bitmap with bitmap.helper.a.a(logo, w, h) before compositing it onto the encoded QR bitmap. The companion edits elsewhere map c.c to DensityUtils.getScreenH and c.b to DensityUtils.getScreenW, so the QR is three quarters of the screen width. In this file I swap the import of c for DensityUtils, switch the two calls, and call BitmapHelper.scaleWithWH in place of helper.a.a. The arguments and the arithmetic stay the same, so the bitmap dimensions should not change.

The stray getScreenH call does nothing useful. I could delete it, but I am keeping it so this stays a pure rename with no behaviour drift. Renaming all call sites at once matters because the old short names will probably stop resolving. Any other file still using c, g, a.a or ui.a.a needs a look. A useful test checks that on a known screen width the QR bitmap is width*3/4 square and the logo is a fifth of that.